In the About screen, the stop-service dialog decides between the text-link style and the plain prompt based on a whitelist feature toggle rather than the user's actual region. Overseas users should get the text-link style, so the choice should follow the region check.

In BaseAboutActivity.onCreate, isOversea is read once, from WhitelistManager.getInstance().isEnabled(). The comment says only showStopServiceDialog reads this field, to pick the text-link style over the plain prompt. The flag's name and its purpose are about region, but the value comes from whether a whitelist is enabled. That is a different question, so the dialog style can be wrong for users whose whitelist state and region don't match. RegionUtils is already imported and offers isOverseas(), so I'll take the value from there. With that, the WhitelistManager import has no use left in this file and can go.

I keep the read in onCreate, once per activity creation, as the comment describes. Re-checking inside the dialog method would be an option, but it isn't needed for this fix. I should still confirm whether isOverseas() can change while the activity is running, and whether it is cheap to call on the main thread. A test should check that showStopServiceDialog uses the text-link style when isOverseas() is true and the plain prompt when it is false, whatever the whitelist state.